The 20-minute background timeout that restarts the app is written as a bare literal in every activity's onStart check. Changing the timeout means finding and editing each copy, and any copy that is missed would behave differently. There should be one shared setting that every screen uses.

In ReferralFrameActivity's onStart, and in many other activities, the code takes the gap between now and MainFrameActivity.stoptime and divides it to whole minutes. If the result is at least 20, it calls MainFrameActivity.restartApp. Otherwise it clears stoptime. The literal appears as 20L in some places and as 20 in others. Nothing ties the copies together, so they can drift apart. I will put a single named constant in MainFrameActivity, next to stoptime and restartApp, and have every check compare against it.

I am only changing the threshold. Each screen keeps its own way of computing minutes, including LoginActivity and UserRegisterP, which cast to int. Those forms probably still need a cleanup, but that is separate work. The comparison stays >=, so the boundary does not move. A test should check that a 19-minute gap does not restart the app, a 20-minute gap does, and both paths agree with the constant. Several comments still say 20, and they need a look if the value ever changes.